The retry/close listeners in the `unnamed` package carry numbered names like `RetryCloseListener3` and `ReviewRetryListener2`. These names say nothing about which screen or dialog they belong to. They should be renamed after their owners so readers can tell at a glance what each one handles.

`TradeScoutPlayerSelectActivity` builds a `CardInfoClient` and registers `RetryCloseListener3` as its `OnClientRetryListener`. That class takes only a `TradeScoutPlayerSelectActivity`, so it is tied to this screen, but the numeric suffix hides that. The same goes for `ReviewRetryListener2`, which `ReviewDialog` uses with its loading dialog. I'm renaming the classes rather than merging them into one generic listener. Their constructors take different owner types, so a rename keeps behaviour identical and risks nothing. I'll call them `TradeScoutRetryCloseListener` and `ReviewDialogRetryListener`.

Beyond renaming each class and its constructor, I have to update the import and the `setOnClientRetryListener` call in this activity, and do the same in `ReviewDialog`. I should also search the project for any other references to the old names, since they probably are not used elsewhere but that still needs a check. There is no behaviour to test. A clean compile is the real check, and a quick manual retry on a failed card-info request confirms the wiring still works.